Each sticker on the edit screen carries its border as a separate overlay child view stretched over the sticker. That extra child makes the view tree heavier and shifts the delete control's index. The border should be part of the sticker frame itself. Hiding controls before saving must still leave no border or delete button in the saved picture.

Right now StickerView adds three children: the main content, a `border` View matching the parent with the sticker_border background, and the delete TextView. `setControlItemsHidden` toggles the visibility of both the border and the delete view. I want the frame itself to carry the border. So the constructor calls `setBackgroundResource(R.drawable.sticker_border)` and the separate child goes away. `setControlItemsHidden` then sets the background to 0 when hidden and back to the drawable when shown, and the delete visibility keeps its existing rule. Clearing the background, rather than keeping it and hiding something, keeps the saved composite clean.

With the border child gone, the delete button moves from index 2 to index 1. Tests that reach it through `getChildAt(2)` need updating, both in the sticker test and in the save test. The save test should also pin down that once save hides the controls, the sticker's background is null, not only that delete is INVISIBLE.